On the production feed-material entry edit screen, typing a non-numeric value into the must-quantity or real-quantity field crashes the app when the user confirms. Instead, the user should get a short message saying the quantity format is wrong, and the screen should stay open so they can fix the value.

In the confirm handler I read etFMUSTQTY through BillViewHelper.parseDoubleText and write it into modelEntry right away. Then I parse etFREALQTY and set it too. Nothing catches a parse failure. My guess is that parseDoubleText throws NumberFormatException on bad text, and that exception goes uncaught and kills the activity. I'll confirm what it does on empty input when I look at the helper.

My plan is to parse both quantities first, inside one try block. On NumberFormatException I show "数量格式错误！" and return. I parse both before setting anything because the comment above notes that modelEntry gets filled before any checks run. If I set must-qty and then real-qty failed, the entry would be half-updated. With both parsed up front, a bad value in either field leaves the entry untouched.

A test should enter letters into each field in turn. It should check that the toast appears, that the screen stays open, and that modelEntry keeps its old quantities. Valid numbers should save exactly as they do now.